This profile-loading fragment uses its own mix of helpers for showing and hiding the loading indicator and for reporting errors, and they no longer match what the shared fragment base and the app-wide utility expose. The fragment should use the same progress-dialog and error-toast calls as the other fragments, such as the like list, web view and inner fragments, which are moving over at the same time. The user-visible behaviour stays the same: a spinner while loading, an error toast on failure, then the screen closes. The point is one consistent API and a clean build.

ProfileLoadFragment watches two API resources. One loads the profile and the other loads princess grade and media. Each observer switches on the ordinal of the resource status. Ordinal 2 calls showLoading. Ordinal 1 calls hideLoading, shows the raw message through AppUtils2.showMessage, and finishes the activity. Ordinal 0 checks the entity code: a null or non-zero code goes to AppUtils2.showErrorCode, and a zero code continues the flow. The fragment also overrides clearViewCache, which empties the local viewCache map.

The problem is naming drift. Sibling fragments are converging on showProgressDialog and dismissProgressDialog for the indicator. For errors they use toastFragmentError when the backend sends a code and toastFragmentServiceError when the request itself fails with a message. LikeFragment, BaseInnerFragment and WebViewFragment are all being moved onto that vocabulary. If this fragment keeps calling hideLoading, showLoading, showErrorCode and showMessage, it stays on the old helpers, which are probably being retired.

I'll do a straight one-for-one rename at every call site and leave the control flow alone. The same pairs apply everywhere. Where the code is an Integer that may be null, I keep passing it through unchanged to toastFragmentError, as showErrorCode received it before. Wrapping the helpers locally or adding a compatibility shim would only delay the cleanup, because the other fragments are already calling the new names directly.

On clearViewCache, the @Override annotation has to go. WebViewFragment drops it the same way, so the base class probably no longer declares that method. The method body stays as it is, and onDestroyView still calls it locally. I still need to check that nothing outside the fragment relied on calling it polymorphically through the base type.

The ordering of each branch should stay as it is. In the first observer's error path, the dialog is dismissed before the toast and before finish(). In the grade observer, the dismiss on ordinal 0 comes before the code check, so success and failure both clear the spinner. The ordinal-1 branches dismiss the dialog and show the toast before calling finish(). A test should pin down four things:
- a loading status shows the progress dialog;
- a non-zero code shows the coded error toast and finishes the activity;
- a failed status shows the service-error toast with the resource message and finishes the activity;
- the dialog is dismissed on every terminal status.